The settings screens get their recycler view ready in two ways: some call init() and others call setupDefaults(). The toolbar helper is named applyToolbarTheme. Callers should use one clearly named setup call and a toolbar helper named for what it applies, so the screens look and read alike.

In this push-notifications fragment, onCreateView inflates the shared user-settings layout, finds the recycler and calls recyclerView.init(). It then builds the toolbar and calls ThemeHelper.applyToolbarTheme(toolbar). Other settings fragments (Privacy, About, AaProblems, Personalization) do the same preparation through setupDefaults(), so one recycler class offers two entry points. Readers have to wonder whether they differ. I want one name, setup(), on RecyclerViewHv. I also want to rename the toolbar helper to applyToolbarStyle. That is probably a better fit, since it styles the toolbar rather than switching a theme.

I can't simply delete one of the existing methods, because every caller has to move at once. That means this fragment and the others: UserSettings, Theme, AdvancedSettings, Bluetooth, Battery, and probably more. Call order and arguments stay the same here. The methods themselves also need a check: whether init() and setupDefaults() truly behaved alike before they merge into one, and whether any other callers remain. A compile of the whole project is the real test. A quick check that this screen still sets up its list and toolbar would cover the rest.